The function object that hands PNG container validation to source.load still targets PngDecoder and implements a typed Function1 signature. The sibling function references now use raw kotlin Function1 and call the MM media helpers directly. The validator should match them and call the shared PNG utility entry point, so every source.load callback is wired the same way.

Right now ContainerValidatorAction extends FunctionReferenceImpl and implements Function1<ByteReader, Unit>. Its invoke takes a ByteReader and returns Unit, and validate forwards to PngDecoder.validateMmPngContainer. The super call also names PngDecoder.class as the owner. The neighbouring references, AnimatedWebpDetectorRef and HeaderInspectorAction, are moving to raw Function1 with invoke(Object) and calls into MmPngInspector. ImageDecoder2.load now takes a raw Function1. A typed generic bridge here would be out of step with how the others are written.

I'll make the class implement raw Function1 and override invoke(Object). It casts the argument to ByteReader, calls validate, and still returns Unit.INSTANCE. validate keeps its checkNotNullParameter guard and calls MmPngUtils.decode instead of PngDecoder. The owner class passed to super becomes MmPngUtils.class, while arity, name and signature strings stay as they are. A non-ByteReader argument now fails with a ClassCastException at the cast, not at a compile-time bridge. Callers through load should probably be checked. A test should confirm that invoking INSTANCE with a reader reaches MmPngUtils.decode and returns Unit.INSTANCE, and that a null argument still throws from the parameter check.